The abstract binding classes, ProgressViewHolder among them, extend a project-local BaseViewHolder instead of androidx's ViewDataBinding. Generated bindings also call mapBindings through BaseViewHolder. These bindings should sit directly on the standard data binding base so they work with the library's own machinery, not a parallel local hierarchy.

ProgressViewHolder currently extends BaseViewHolder. Its constructor passes the root view, the count 3 and the DataBindingComponent up as super(view, 3, dataBindingComponent), then stores the frame container, the two linear layouts, the indicators and the four labels in final fields. ViewDataBinding's protected constructor takes the same three values in a different order: component first, then root, then the count. So switching the parent also means reordering the super call to super(dataBindingComponent, view, 3) and importing androidx.databinding.ViewDataBinding. I leave the count and every field assignment alone.

I don't want a wrapper or adapter around BaseViewHolder, because that would keep two base types alive. The sibling abstracts (AbstractListHolder, InputRowHolder, BaseCardViewHolder) need the same switch. Every concrete binding that calls BaseViewHolder.mapBindings has to call ViewDataBinding.mapBindings instead, and some files still need the DataBindingComponent import added. After that I should check for anything else that still references BaseViewHolder. A test should inflate a progress layout and confirm that each field holds the view that was passed in.